The balance-profit report list can show wrong data when the page number on the shared request object changes while a call is in flight. A response for a later page may replace the list instead of appending, or a first-page response may append. Each response should be handled according to the page it actually asked for.

Right now the success callback decides whether to append to mAdapter's items or replace them by reading requestWshdjlbReport.getThisPage() when the response arrives, not when the request goes out. The comment there says nothing in this class changes the page, so the branch trusts whatever page the request object holds at callback time. The request object is a long-lived field, so anything that touches its page between sending and receiving can make the check disagree with what was fetched. That is probably a refresh or load-more handler elsewhere.

I will capture the page in a final local, sentPage, just before calling getBalanceProfitReport, and branch on that instead. This is lighter than cloning the request or cancelling earlier subscriptions. It ties each response to its own page. Overlapping responses can still arrive out of order, which this does not solve. A test should change the page after the call is made and confirm that a page-1 response still replaces the items and a later-page response still appends.